Screens built on BaseActivity never get their action bar set up, because the onCreate override that does it is not called on a normal launch. Hiding the progress dialog also does nothing once the activity is finishing, so the dialog stays open. Both should just work, including when no user is logged in.

BaseActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android only calls that form for activities declared with a persistable mode. For an ordinary launch it calls onCreate(Bundle?), so setupActionBar never runs. I'll override the one-argument form and call the matching super. Once that code runs, it runs on every subclass, probably including screens shown before anyone logs in. So SesionManager.getUser() can be null there, and the configuracion/estiloApp read needs null-safe calls or it will crash. ocultarProgressDialog skips dismiss whenever isFinishing is true, which is exactly when the dialog must go, or it leaks with the window. Dropping that check still keeps the null and isShowing guards.

Other activities manage their own dialogs and state, so they probably need a look too. Tests should pin three things: a normally launched subclass gets its action bar set up; starting with no session doesn't throw; and hiding the dialog after finish() actually dismisses it.